The bar-and-animation base class for bosses uses generic names (value, maximum, active, timer, targetValue, setTarget, trigger, onTrigger) that hide what they mean: boss health, the hurt flash and the defeat hook. Boss subclasses are hard to read, and some have private helpers whose names clash in meaning with the base class. Separately, the player-versus-hit-box test measures boxes from a stored screen position that may not match where the sprite is this update, so contact can be judged in the wrong place. I want clear health/hurt/defeat naming and contact checked at the sprite's current position.

Today ProgressSprite keeps a value out of a maximum and draws it as a bar, dividing by maximum. That is why the constructor comment insists maximum is nonzero. A boolean active and a short timer drive a blink: advanceTimer bumps timer while active, and at 32 it clears both and calls setTarget again with the stored targetValue and looping, restarting that sequence. drawBar takes the alternate look on odd timer values. trigger clears the blink, sets GameState.running and Assets.flashing, then calls the overridable onTrigger. Read in context, value is boss health, active and timer are the hurt flash, targetValue is an animation sequence index, and trigger is defeat. The names say none of this.

The one behavioural problem is in the hit-box loop. It compares GameState.drawX and drawY with lastScreenX and lastScreenY plus each box's offset and size. lastScreenX/Y is probably recorded at draw time, so the test runs against where the sprite was last drawn, not where it is now. When the boss moves between draws, the boxes lag behind. I'll measure from drawX and drawY instead, which are probably the current position fields the sprite inherits from Mover. The comparisons stay as they are: left and right bounds on x, and the top test still subtracts GameState.frameHeight from the player's drawY. I'd rather not keep lastScreenX and update it earlier. That would tie collision to draw order, and any other reader of lastScreenX would need checking too.

For the renames I'm going with health/maxHealth, hurt/hurtTimer, sequence with setSequence, and defeat with onDefeat. setSequence mirrors the AnimationPlayer.setSequence call it wraps, so the two read alike. Behaviour is otherwise unchanged. setSequence still stores sequence and looping even when animation is null, so they can be applied once the hurt period ends. The bar still scales its width by health over maxHealth in both the image and the fallback fillRect paths.

The dangerous part is the hook. In Java a subclass that keeps onTrigger no longer overrides anything. It compiles fine, and defeat() would quietly call the empty base onDefeat. So every subclass must rename its override: BossFour's onDefeat, which sets nextState to 3 and plays sequence 2, and whatever the others have. Subclass references to active and setTarget become hurt and setSequence, as in BossFour's attack-window logic. BossScene, BossFour and Stage7Logic each have a private advanceTimer that actually loads images and frame sets. Beside the base's private advanceTimer that is confusing, so those become loadAssets. Their local arrays passed to FrameSet.load become frameIndices and imageIndices. I'll also tidy a few other misleading names: BossFour's restartGame and checkFinish, and BossScene's cellWidth/cellHeight, which are really a base draw position. Constructors take maxHealth instead of id. Any other ProgressSprite subclass or caller of trigger still needs a look.

Edge cases are unchanged. maxHealth must be nonzero. hurtTimer counts to 32 and then resets, so it never gets near the limit of a short. Calling defeat while hurt clears the flash before the hook runs, and the comment now points to onDefeat.

Tests should cover several things. Defeat() must reach each subclass's onDefeat, which would have caught a stale override name. The flash should last exactly 32 updates, then reapply the stored sequence and looping. With a null animation, setSequence must still store its values. Bar width should be proportional to health over maxHealth. For hit boxes, move the sprite without drawing and check that a player at the new box position counts as a touch, and one at the old position does not.